Deleting an account still can't be started from the Java settings screens. Its verification step is a plain class that Java coroutine launchers can't take as a body. The step should be launchable as a coroutine body, as the other request classes are, so Java callers can run it directly.

VerifyDeleteAccountContinuation is a plain class with a suspend execute() that records a start time, builds params from the Android id through ColorUtil.buildParams, and puts the email under the api_key_email key. Java code cannot launch that as a coroutine body. Peers such as BackgroundFetchJob, AiStickerPackFetcher and StickerLimitCheck are being made suspend (CoroutineScope) -> Unit with an invoke that delegates. I'm following that pattern: implement the function type, and have invoke ignore the scope and call execute(), so execute keeps its current behaviour. I'm not adding the unused completion parameter that some peers take, so the constructor stays as it is.

ColorUtil now lives in the util package, so the import moves from builders. The result of buildParams is cast to HashMap<String, String> so the email can be stored. Others suppress the unchecked warning there, and this one probably should too. If buildParams ever returns an immutable map, the cast or the put would fail. Callers need a look to check they still only call execute(). A test should pin that invoke behaves like execute and that the email lands under api_key_email.